The plugin ApplicationInfo wrapper copies fields like largestWidthLimitDp, requiresSmallestWidthDp and enabledSetting whenever the API level is above GINGERBREAD_MR1 (10). Not all of these fields exist on every level in that range, so the copy can fail on those devices. The copy should run only on API levels that actually have every one of these fields.

Right now the constructor copies a group of fields from mPluginApplicationInfo, including largestWidthLimitDp, requiresSmallestWidthDp and enabledSetting, whenever SDK_INT is greater than GINGERBREAD_MR1. The comment next to that check says the same. That opens the block to levels 11 through 13, and I believe at least one field in the group is missing there. On those levels the copy would probably throw NoSuchFieldError at runtime, so the guard is too loose. ICE_CREAM_SANDWICH (14) is the first level that has every field, so I'm changing the check to SDK_INT >= ICE_CREAM_SANDWICH and updating the comment to match.

I could split the block and give each field its own minimum level. I'm not doing that because it adds branches to save copying a few fields on a handful of old Honeycomb-era levels, and one threshold keeps the code simple. I still need to confirm that nothing later in this block was added after 14. I should also check whether other files have similar version guards. A useful test runs the constructor on levels 13 and 14. On 13 the fields are skipped with no error; on 14 they match the source.